The adapter that parses and serializes a page node in the applications query uses unclear short names for its base type, JSON reader and writer, string adapter, type check and rewind call. It also points at model classes that the query no longer exposes under those names. Nobody can easily tell what it calls, and it does not line up with the current query models. I want it written against Apollo Kotlin 3's public adapter API and the current query model classes. Its behaviour must stay exactly the same, so it builds against the library and can be maintained.

PageItemAdapter implements an interface called b_2 over a PageNode type. Its read method, b, loops over reader.W0(RESPONSE_NAMES) and fills __typename, id and name through d_2.a.b. If __typename never arrives, it throws IllegalStateException("__typename was not found"). It then tests the type name through l_2.a(l_2.c("ExperienceProgramPage"), ...). On a match it calls reader.X0() and hands the same object to ReportAdapter.b to read the ExperienceProgramPage fragment. Its write method, a, emits the three base fields through writer.i1 and d_2.a.a, then delegates to ReportAdapter.a only when the fragment is non-null. The logic is sound. The problem is that b_2, d_2, l_2, f_2, g_2, y_2, W0, X0 and i1 tell a reader nothing.

Read in context, the meaning of each name is clear. b_2 is Adapter, b is fromJson and a is toJson. f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. W0 is selectName, X0 is rewind, i1 is name, and d_2.a is StringAdapter. l_2.c and l_2.a are possibleTypes(...).evaluate. customScalarAdapters.f() is adapterContext, and its .c() is variables(). The models have also moved on. GetApplicationsQuery now calls the node Node2 and the fragment holder OnExperienceProgramPage, and the type-name property is __typename, not typename. ProgramPageAdapter2, ApplicationAdapter and RoleSummaryAdapter are getting the same translation, so this adapter has to match them.

I could keep the short names and add typealiases or a thin shim that maps them onto the Apollo API. That would spare the call sites but keep a layer nobody can read, and every new adapter would have to learn it. Since the sibling adapters are switching straight to the real imports, I do the same. I call possibleTypes(...).evaluate with variables(), _typename, adapterContext and a null fourth argument. That keeps the same argument order the current call passes, so the type check means exactly what it did.

The behaviour has to stay identical. The selectName branch numbers must still match the positions in RESPONSE_NAMES, which I leave alone. A missing __typename must still throw before the type test. id and name stay required through !!, so a missing one still fails. rewind must only happen after the type matches, because ReportAdapter re-reads the whole buffered object. If rewind were called for every node, other types would be read twice for no reason.

This depends on code elsewhere. ReportAdapter must expose fromJson and toJson and must produce and accept OnExperienceProgramPage, or this adapter won't compile. It probably changes in the same sweep, but I still need to check it. Any caller that uses PageItemAdapter.b or .a, or builds a PageNode by hand, has to move to fromJson, toJson and Node2, and I still have to find those callers. The constructor call changes to Node2 with the named argument __typename.

A test should parse a node whose __typename is ExperienceProgramPage and check that onExperienceProgramPage is filled. It should also parse a node with some other type name and check that the fragment is null while id and name are still set. Parsing without __typename should throw IllegalStateException with "__typename was not found". On the write side, output should list __typename, id and name in that order. Fragment fields should follow only when the fragment is present. A round trip through fromJson and toJson should give back equal JSON for both kinds of node.